The dashboards don't agree on where the "show a plain list instead of a table" choice comes from. The create dialog reads its own separate flag, so flipping the designer's list-view setting leaves its items area unchanged. All dashboards should follow one setting.

The create dialog's item area builds both the table in scrollPane and the plain string list in fallbackPanel, and adds only one of them to tablePanel. Today it picks the table when RuntimeFlags.useSimpleList is false. Its sibling dashboards read their own flags instead: DesignerSettings.useListView in one place, PathUtil.useListView in others. So the same choice is spread across unrelated classes, and changing one leaves some screens behind. I'm moving all of them onto DesignerFlags.useListView. Here that means swapping the import and the condition. I keep the negation, so the table still shows when the flag is off and fallbackPanel shows when it is on.

I'm not adding a second lookup or a fallback to the old flag, because that would keep the split alive. Whether RuntimeFlags still has other readers needs a look before anything about it is retired. A test should set the shared flag each way and check that tablePanel gets scrollPane when the flag is off and fallbackPanel when it is on.